In the 3D sketch point editor, each point-creation mode has its own edit panel: by coordinate system, vertex, existing point, edge, face and curve. Each of these panels listens to the parent panel's selection-widget helper. When one of these panels closes, it keeps listening, so a later selection can still reach a panel that is closed. Separately, when the list of valid points is empty, the apply path closes the panel and then keeps running as if there were points to process. Closing an edit panel should fully detach it, and an empty point set should end cleanly.

Each nested edit panel registers `_selWidgetObserver` on `_parentPanel.getSelectionWidgetHelperObservable()`. Its `closeEditPanel` only clears local state: `_pointsLocal`, `_basePoint`, and the select panel's selection and focus. It never deregisters that observer, so the observer outlives the panel. After several open/close cycles the observable probably holds several stale observers. Each of them will react to selection events against cleared or reused state. I will add `deleteObserver(_selWidgetObserver)` to every `closeEditPanel`: the csy, vertex, point3d, edge, face and curve variants. Deregistering at close pairs with registering on open. The alternative is to check inside each observer whether its panel is still active. That adds a guard to every update method and still leaks the listener, so deregistering is the simpler fix. `Observable.deleteObserver` on an observer that is not registered is a no-op, so calling close twice is harmless. I am placing the removal before the selection is cleared. This probably keeps any notification that clearing might trigger from reaching the closing panel, but I still need to check whether `clearSelection` fires through that observable at all.

The second issue is in the path that checks `_validPointsLocal.isEmpty()`. Today it calls `closePanel()` and then falls through, building `basePoints` and continuing with an empty set on a panel that has just closed. I will return right after closing. Before that I will clear `_validPoints`, so no stale points from an earlier pass survive the early exit.

A test should open each mode's panel, close it, and then fire a selection-widget notification. It should assert that no closed panel reacts, and that the observable's count of observers goes back to what it was before the panel opened. Another test should run the apply path with no valid local points. It should check that the panel closes, that `_validPoints` ends empty, and that none of the code that builds `basePoints` or processes points runs.